CardGuidUseCase no longer matches the shared CoroutineUseCase base. That base now takes the result type first and the params type second, and expects subclasses to implement createFlow(params). The class needs to be brought in line so it compiles again and keeps its current behaviour.

Right now CardGuidUseCase extends CoroutineUseCase with Params first and List<CatalogItem> second, and overrides buildFlow(param). The base class contract has moved to result-first generics and a createFlow hook, so this override no longer lines up. CardStatusUseCase is being moved the same way, which tells me the whole use-case family is following the new signature. The fix is to swap the type arguments and rename the override, along with its parameter, to match the base. I'm adapting the subclass rather than adding a compatibility shim in the base, because the sibling use cases are adapting directly too.

Behaviour must stay identical. Null params still throw NameRequiredError, and a non-null value still returns repository.findRange(guidCode) unchanged. Callers that build Params stay as they are. Anything that referenced the old type order or called buildFlow probably needs a look. A test should pin both paths: a null input throws NameRequiredError, and a given guidCode yields exactly the repository's findRange flow.